The CarpoolSuggestTimeScreen imports still point at old package locations: `Analytics` and the shared view helpers `taggedHolder` and `toLocaleDigits`. The rest of the codebase now takes these helpers from one common location, so this screen should use the same imports and keep building consistently.

Right now CarpoolSuggestTimeScreen takes `taggedHolder` and `toLocaleDigits` from `taxi.tap30.passenger.utils`. Other screens that use either of the same two helpers, such as the carpool ticket screen, the guide dialog, the line price sheet and the safety settings, each pull them from a different package. Those screens are being moved to `app.android.ext`, so this file should follow. `Analytics` also changes: it now comes from `com.webengage.sdk.android.Analytics` instead of `taxi.tap30.passenger.analytics.Analytics`. I only touch import lines here. Call sites keep the same names, so nothing in the body should need editing, as long as the signatures at the new locations match.

I am leaving `imperativeUiDp` on `taxi.tap30.passenger.utils` for now. Whether it also moves still needs a check. The analytics swap needs extra care. I have to confirm that the WebEngage `Analytics` type exposes the calls this screen makes with `CarpoolEvents`, or it will not compile. A build of the module is the real test. Beyond that, the carpool suggest-time screen should still log its events and show localized digits in the hour items.